Opening an app from the console account's list should start its splash and data loading for that app and subscribe the device to that app's push messages. The account's app list now comes from the console login answer, which identifies each app by its id. The second splash screen must use that id everywhere, so loading and notifications target the right app in admin, demo and other modes.

Right now SecondSplashActivity picks a SplashLoader mode from the selected entry's type: "admin", "demo" or anything else. Only the admin branch stores the account's adminToken in prefs; the other two store an empty string. In every branch it passes demoList.getAppKey(appIndex) to the loader, and it passes the same value to MyFirebaseMessagingService.subscribeTopic. The app list is now a DemoItem built from the login answer's "apps" array. Each entry's identifier comes from "appId", and the accessor for it is getAppId. So all four calls should read the id through getAppId. I will keep one name for the identifier instead of adding a getAppKey alias, because two names for one value would invite them to drift apart.

The entry still keeps the id in a field called key, and isManagerApp(key) compares against that field. So a message arriving on the subscribed topic should still match the admin flag of the right app. Any other caller of getAppKey still needs a look. A test should check two things for each of the three modes: SplashLoader receives the selected app's id, and the subscribed topic equals that id. It should also check that only the admin mode saves a non-empty admin_token.